The action sheet builds the same tap handler twice, once for the destructive button and once for ordinary buttons, and the two copies check their actions differently. The null-action case is handled in each copy in a different place. Please make every button on the sheet behave the same way: run its actions if it has any, then close the sheet. Keep the current behaviour, and keep it from drifting apart later.

Today the destructive button reads its "clicked" actions through Property.getActions and wires up an anonymous View.OnClickListener. That listener runs executeActionsThread(destroyActions, 1) only when the array is non-null, then calls MobActionSheet.this.cancel(). The regular-button path wraps its listener in if (buttonAction != null), so a button with no actions gets no listener at all. Its own anonymous listener checks buttonAction.count() > 0 before running the actions, then cancels. So the two handlers do the same job with different guards. I want one private helper that takes the NSArray and returns a listener which runs the actions when they are non-null and non-empty, and always cancels the sheet.

Folding both guards into the helper keeps each call site at one line. The destructive button may get a null array, so the helper needs the null check. The count check matches what the ordinary buttons do now. For the ordinary buttons I keep the outer buttonAction != null test, so buttons without actions still get no listener and do not close the sheet. Changing that would alter behaviour, and that is not the aim here. A test should check four things: a destructive button with no "clicked" actions still dismisses the sheet, an empty action array dismisses without running anything, a non-empty array runs once with 1, and a button without actions is left unwired as before.